The fade sequence still leaves through its own older scene-switching call, while the pause menu and the other screens now go through one common way of showing a scene. It should hand off to its follow-up scene the same way, so every transition shares one path.

Today advanceRow does nothing while fading is true. When not fading, it either starts a fade, setting fadeAlpha to 0, or, on the last row, calls EvacGame.instance.switchScene(next). PauseMenu already uses showScreen for its continue, restart and quit transitions, and the new UpgradePrompt also goes through showScreen. That leaves the fade sequence as the odd one out, so its hand-off may not run the same activate and deactivate steps the other screens rely on. I'll route it through showScreen too, rather than keeping a second entry point alive for one caller.

While I'm here, I'll rename the package-private field from next to nextScene, so it clearly holds a scene and not a step, and fix the doc comment to match. Because the field is assigned from elsewhere in the package, every place that sets it needs updating, and I still need to find those. A test should check two things. First, pressing through to the last row shows the assigned nextScene. Second, input given during a fade is ignored.